After a pay fails because the access token has expired, the payment flow is unreliable. The re-login screen opens with the wrong function code. Another pay made before that login ends still opens a pay screen. A successful login does not make pay usable again. Pay should fail cleanly until the user logs in again, then work normally.

Today `doSdkPay` reports -1, -2 or -3 through `onPayFail` when the access token, the QT or the activity is missing, but it then carries on. It still builds the pay intent and calls `Matrix.invokeActivity`, so a caller gets a failure and a pay screen at once. The login intent carries function_code 258, and the existing test asserts that value. A successful login only stores `userInfo` and never marks `accessTokenValid` or `qtValid` true again. Because of that, the test had to set `accessTokenValid` by hand. I plan to return right after each failure callback. I will also set both flags to true where the login's user info arrives, since a fresh login brings a new token and QT. The login intent's code becomes 257, which the test will use to identify the re-login screen.

The test should pin down the whole cycle. The expired-token answer gives "payFail 4010201". An immediate second pay gives "payFail -1". Then the login is answered with 257 after enqueuing the app server's user reply. The user lookup probably runs off the main thread, so the test polls the main looper until it sees a started pay screen with code 1025. That screen is probably the interrupted pay being retried, which still needs a look. Finally a new pay answered with error_code 0 should report "paySuccess 0".